In StateSetterLambda, the constructor's first parameter is named `i`, and the `LocalDate` branch names its local `it`. Neither name says what it holds. I want descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor takes `int i` and stores it in the `kind` field, which picks the branch of the switch. Callers never see the parameter name, so naming it `kind` to match the field costs nothing and reads better. In case 3 the object is cast to `LocalDate` and held in a local called `it`. That is a leftover of lambda style and hides the fact that the value is a date. I will rename it `date`. The null-check call still passes the literal string "it" as the parameter name. I will leave that string as it is, because it is text in a possible error message and changing it would change what gets reported. The comment noting that the date is stored with no range check also stays as it is.

Only names change. The cast, the reference to `DatePickerKt.weekdayNames` and the `state.setValue` call do exactly what they did before, and no other file needs to change. No new test is needed. Any existing test that calls the setter with `kind` 3 should still find the given date stored in the state, unchanged.